The developer-screen test for the device link only checks that the screen connects and gathers every parameter pack. It never presses the screen's self-test button, so nothing shows that the command reaches the inverter or that a later parameter read reflects it. The encryption check on the same screen is also fragile: it decrypts the sent bytes with the stub device's own cipher, which ties the test to that helper's details. I want the first test to cover the self-test round trip, and the second to check only what the screen visibly shows.

Right now `testScreenConnectsAndCollectsEveryParameterPack` sets up a stub device whose parameter packs carry only `DParEn`, `MstSlv` and `ACVolt`. It opens `Test4Activity`, connects, waits on `DeviceStore.INSTANCE.hasMatchingTtlPack`, and checks that `mergeGroupJson` contains both pack keys. That is where it stops. The self-test button `tv_self` is never pressed, so the write path and its reply are not tested at all.

The self-test command sets `auTEn` on the inverter it names, `020505004823280139`. For the stub device to apply that write to the correct unit, the packs it serves probably have to identify themselves. So I give each params pack that `DevSN`. The `basic` block keeps `HX0001` as before. I expect the stub applies the write by matching serials, but I still need to check how the stub picks the target.

The test then reads as one story. First it collects the packs and asserts that `auTEn` is absent, so a later hit can't come from the seed data. Next it clicks `tv_self` and waits until `tv_response` shows a reply containing `"type":1,`. It asserts the exact reply `{"type":1,"result":"ok"}`. Last it clicks `tv_parameter` to re-read, waits until `mergeGroupJson` mentions `auTEn`, and asserts `"auTEn":"1"`. Waiting only on the substring `auTEn` and then asserting the exact value gives a clear failure message if the device stores a different value. I rename the test to say it reads back what it set.

For the encryption test, the current code turns the tab-separated hex from `tv_response` back into bytes. It runs them through `Tea.decrypt` with key 7 and expects plaintext starting with "hello". That makes the test depend on the stub's cipher routine matching the app's byte for byte, including padding. If that helper changes, the test breaks even though the screen is fine. It also reimplements a hex parser inside the test.

I'd rather assert what the screen itself commits to. `tv_text` echoes "hello" and `tv_hex_text` shows the plaintext hex, as it already checks. `tv_response` must be uppercase hex pairs, each followed by a tab, and must not begin with the plaintext bytes. That last check is weaker than a real decrypt, since it doesn't prove the right key was used. It does show that the output differs from the input and keeps the expected format, which is what this screen test is for. Proving the cipher itself belongs in a unit test of the cipher, if there is one.

With this, the `stubs.device.Tea` import goes away. I need to check whether `StandardCharsets` is still used elsewhere in the file before dropping that import too. The stub device must support the self-test write and report `auTEn` in later parameter packs. If it doesn't yet, it needs that support, and that should be checked together with this change.